The phone use screen, opened from the dashboard's phone usage row, shows emergency dispatch and "learn more" text that belongs to a different screen. The driving log setting screen has the same leftover text. Those text views should show nothing there, so users are not misled by unrelated wording.

Tapping the phone usage row on the dashboard opens a screen that shares a layout, or parts of one, with another feature. Its txtEmergencyDispatch and txtLearnMore views probably keep that other feature's default strings, because nothing clears or hides their text for this screen. The driving log screen, opened as ActOtoSetting with type DRIVING_LOG, probably has the same issue with txtEmergencyDispatch. The fix belongs in whatever sets up those screens, so that these fields come up empty. It should not be done by forking the layout, since other screens still need those views. It still needs a look whether the text comes from the layout XML or is set in code.

The tests should pin down the visible outcome. In ActAlertScreenTest I reach the phone use screen through Screens.tap on R.id.lnrPhoneUsage and assert that the emergency dispatch text and the learn-more text, joined together, are empty. That one comparison catches either string coming back. DrivingLogFragmentTest already builds ActOtoSetting with the driving log type and idles the main looper. There I assert that txtEmergencyDispatch is empty before the existing span-click checks run.